The audio routing component is still called AudioController, which does not say what it does: it manages the audio route for calls, covering speaker, earpiece and Bluetooth. Give it a name that reflects this, and update every consumer and its Koin single definition so dependency injection keeps resolving it.

Right now AudioControllerDefinition is the Koin `single` factory. It builds an AudioController from the context that MiscUtilsKt.resolveContext gives it, plus a BrandingUtils and a BluetoothAdapter taken from the scope, with the adapter lookup last. Its doc comment names the class as well. Koin keys on the class (Reflection.getOrCreateKotlinClass), so the constructed type has to match what consumers request. If the definition kept producing the old type while Call, CallManager, AppCoordinator and RegistrationCallController inject the renamed one, resolution would fail at runtime rather than at compile time.

So I construct AudioRouteManager here, keep the same three arguments in the same order, and fix the comment. I leave the definition's own class name alone, because its registration is probably referenced elsewhere and I want to keep the rename tight. Static references such as AudioRouteManager.LOG also need updating. A useful test resolves AudioRouteManager from a Koin graph that includes this definition and checks it is a single instance.